The exam home screen's network calls are weakly typed. The exam-type loads and the student-list request declare `Any?` as their stream type even though the subscribers expect `ExamTypeBean` and `StudentListBean`. The `onNext` overrides also take nullable beans, which no longer matches the subscriber contract the push-exam screens are being moved to. I want these calls typed to the beans they actually deliver and the callbacks to take non-null parameters. The compiler should then check what flows from the API to the UI, and this screen should match the rest of the app.

Right now `loadExamTypes`, `refreshExamTypes` and the student-list request compose `RxSchedulers.applySchedulers<Any?>(null)` onto the API observables. They then subscribe an `ActivitySubscriber<ExamTypeBean>` or `ActivitySubscriber<StudentListBean>`. Typing the transformer as `Any?` throws away the element type between the API call and the subscriber, so a mismatch would not be caught where it matters. Separately, `onNext` is overridden with `ExamTypeBean?` and `StudentListBean?`. The push-exam list activity and fragment are switching to non-null `onNext` parameters, so this screen probably has to follow for its overrides to keep matching the subscriber's signature.

The fix is to pass the real bean type to `applySchedulers` and drop the `?` from the `onNext` parameters. I keep the `null` argument to `applySchedulers` and the `ActivitySubscriber(null)` constructor as they are, so no loading dialog is attached. The existing `it != null && it.code == 200` guards can stay. They become redundant, possibly with a compiler warning, but they are harmless. The `code == 200` half still carries real logic, including the early return when `result` is null or empty. `refreshExamTypes` gets the same transformer change. Its `onNext` is outside the hunks I'm touching, so I need to check whether it also declares a nullable parameter.

One thing to watch: if the API ever emitted a null item, RxJava would reject it before `onNext`, so nullability here was never real protection. A test should confirm that a 200 response with data fills the exam types and the student list, that a non-200 or empty result is left alone, and that errors still go through `onFailure`. Other callers of `getNewExamTypes` and `getStudentList` need the same review.